The chart editing API uses different names for the same operations across the code, so the chart options panel calls methods that no longer match what other callers use. The names should be made consistent everywhere, with behaviour unchanged, to keep the API readable and maintainable.

After the data-table parameters change, this panel picks one of three paths. Under shared editing it posts a shared edit. Otherwise, if `chart.isInSheet()` is true, it applies the action through `SheetFormulaUtil.applyFormula` with the active sheet and the selected indices. In every other case it fires an undoable edit through the shape mediator. It then calls `chart.fireChange(6, false, 1)` whenever a chart exists. The chart API is moving to one set of names: the sheet check becomes `isDrawingLayer`, and change notification becomes `performCommand`, the name `ChartControl` uses in place of `notifyStateChange`. This panel has to follow.

I am renaming the methods rather than keeping the old names as aliases, because aliases would leave two spellings for one concept. This only works if `isDrawingLayer` makes the same decision `isInSheet` did, which I still need to confirm in the chart implementation. The arguments 6, false and 1 stay the same. `FillColorPanel`, `DataLabelPanel`, `ChartControl` and `ChartAccess` move in step, along with the chart interface and whatever implements it. Tests should pin down that each of the three branches still runs under the same conditions and that the final command fires exactly as before.